Several test classes each define their own small helpers for typing into an edit field and reading the snackbar text. The settings test reaches into the Material snackbar view inline to check the Play Store error message. The tests should share these helpers so that checks read the same way everywhere and the snackbar lookup is written only once.

Right now PresetsTest has private `type(id, value)` and `snackbar()` helpers. TimerTest has its own `typeMinutes`, tied to `timerInMinutesEditText`. SettingsTest spells out `activity.findViewById<TextView>(com.google.android.material.R.id.snackbar_text).text.toString()` when it asserts "Error opening Play Store App". The same lookup of a Material internal id is written in more than one place, so any change to how the snackbar is read means touching each test.

I'll move `type` and `snackbar()` into the shared `AppTest` base, next to `click` and `view`. This is better than keeping per-class helpers or adding a minutes-specific one. TimerTest then calls `type(R.id.timerInMinutesEditText, ...)`. The getProButton test in SettingsTest compares against `snackbar()`, which lets it drop its `TextView` import. The `EditText` import moves from TimerTest into AppTest. Behaviour must not change: each test should still assert the same values, and the message text should stay exactly the same.